The background EPG refresh saves its own bookkeeping, such as the last attempted external EPG URL and the confirmed URL once a refresh succeeds. Those saves must never change which configuration the user has active, and the store's save call should state that intent directly.

Right now the worker saves twice. First it claims the configuration by writing lastAutoAttemptedExternalEpgUrl, then calls refreshForWorker with externalEpgCandidateCredentials. If that succeeds, it saves again with externalEpgUrl set and externalEpgActivationPending cleared. Both saves pass overwriteCredentialsForSameSource = false. That flag answers a question about credentials. What the worker actually needs is narrower: a background job must not promote its configuration to active, because the user may have switched sources while it ran.

The store's upsertConfiguration is being reshaped around a makeActive parameter, so I pass makeActive = false at both call sites and leave the rest of the flow alone. The claim save runs before any retry on failure, so it also has to stay non-activating. Other callers of upsertConfiguration probably need updating too, and I still need to check those. A test should run the worker while a different configuration is active. It should confirm the active one stays the same, and that the attempted URL, the final URL and the cleared pending flag are all saved.